When the server answers a bid placement or a game-rule request with an unsuccessful HTTP status, the response has no body, and the bid screen crashes. Such responses should instead become an Error state, using the HTTP status message whenever the server supplies no message of its own.

In BidViewModel, both collectors assume `it.body()` is present. The bid flow does `bidResponse!!.error`, and the game-rule flow does `it.body()!!`. Retrofit returns a null body for non-2xx responses, so these force-unwraps throw inside `collect`. The `catch` upstream of `collect` does not intercept exceptions thrown in `collect` itself, which is probably why the failure crashes rather than reaching an Error state. I'll treat a null body the same as `error == true` and fall back to `it.message()` when there is no server message. In the bid path, the early `return@collect` already leaves the wallet balance untouched, so a null body goes down that path too. I'm using an explicit `== null ||` check rather than `?.error != false`. That lets Kotlin smart-cast the body to non-null in the success branch, so `gameRuleData` is reached without another `!!`.

The same `!!` pattern runs through the other view models (history, details, withdraw, deposit, profile, results, notifications), so those get the same guard. Tests should feed a Response with an error status and null body and assert that both `_bidState` and `_bidRuleState` become Error carrying the HTTP status message. They should also check that a body with `error == true` still surfaces the server message.